Concurrent SMS sends through BlockingSmsSender sometimes never get their sent-status callback, so the blocking request waits with no result. The shared status receiver can be torn down while another send is in flight, and overlapping sends can clobber each other's status intent. Each send needs to receive its own result reliably, even when several run at once.

Right now the cleanup in deregisterSmsStatusReceiverIfNoCallbacks reads sCallbacks.isEmpty() under the sCallbacks lock, then releases it and only afterwards takes sReceiverLock to unregister. A send on another thread can slip in between. handle() makes this worse because it registers the receiver first and adds its callback to the map second. So one thread sees an empty map, a second thread finds sReceiver still set and skips registering, the second thread adds its callback, and then the first thread unregisters the receiver. The second send's status broadcast then has no listener. Separately, every PendingIntent uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras match the same PendingIntent, so concurrent sends can end up sharing one, and its request_id may not be their own.

I'll take sReceiverLock around both the emptiness check and the unregister, so the decision and the action are atomic with respect to registration. In handle() I'll add the callback before registering the receiver, so a cleanup that holds the lock always sees a non-empty map. This assumes the register path also guards on sReceiverLock, which I still need to check. Nesting sCallbacks inside sReceiverLock is only deadlock-free if nothing takes them in the opposite order, so I'll look at registerSentCallback and the receiver's onReceive. For the PendingIntent I'll use mRequestId.hashCode() as the request code. Hash collisions remain possible but are very unlikely. Adding FLAG_UPDATE_CURRENT would not help, since it overwrites the extras instead of separating the sends. A test should run overlapping sends and cleanups and assert that every callback fires with its own request_id and that the receiver stays registered while any callback is pending.